The member-connect screen's profile-load handler does not build. Its constructor assigns its field before calling `super(1)`, which Java rejects. It also calls helpers on `ConnectActivity` by names that do not match what the activity offers, such as `findViewCached`, `isOldEnoughToSignUp`, `updateStepVisibility` and `listenForCoupleChanges`. Sibling callbacks used by the same screen have the same problems. I want these handlers to compile against `ConnectActivity` as it stands, with sign-in and profile loading behaving exactly as intended.

The handler receives the user document after sign-in. For a paired user it finishes the activity. Otherwise it does four things:
- fills the nickname field and shows its layout;
- copies the birthday only if it passes the age check, formatting it as year.month.day;
- sets `currentStep` to 2 and refreshes the step views;
- on both branches, starts listening for changes and creates the invite link.

On a failed load it shows an error snackbar on `member_parent`. That logic is fine. The file fails to compile for two reasons. First, the constructor assigns `this.activity` ahead of `super(1)`, and a super call must come first. Second, four method names do not resolve on `ConnectActivity`.

The rest of the codebase points to the real names. `DiaryDateSetListener` and `DialogClickListener` already call `findCachedViewById` on the activity in code I am not touching. So the fix is to make this handler call the activity's actual methods: `findCachedViewById`, `isOverEleven`, `updateStep` and `listenUserChanges`. I will not add aliases or rename methods on `ConnectActivity`, because that would fork the API and break the callers that already compile. Moving `super(1)` to the top is safe, since the field is only read later in `f`. Whether the superclass constructor calls back into anything that reads `activity` is worth a quick look, but it probably does not.

The same mismatches appear in neighbouring files, and all need the same fix or the module still won't build:
- `SignUpSuccessHandler` and `PasswordResetSentHandler` have the super-call ordering problem.
- `DiaryDateSetListener`, `CoupleRegistrationTask`, `DialogClickListener`, `SignInCompleteListener` and `ActionClickListener3` use the stale names.

`SignInCompleteListener` also implements the raw `w9.d_2`. I will parameterise it with `AuthResult` so its callback types line up. Some comments still name the old methods, and those should be checked so they don't mislead.

Beyond compiling, a test should pin down behaviour:
- An unpaired user lands on step 2 with the nickname filled.
- The birthday is stored and displayed only when `isOverEleven` accepts it.
- An underage date leaves `birthDate` and the field untouched.
- `listenUserChanges` and `createInviteLink` run on both branches, including after `finish()` for a paired user.
- A failed load shows `common_error1` only when `member_parent` exists.